The fetch lambda that the message flows use to emit a file's download status cannot be used the way those flows use it. The message flows build it with a leading completion argument and pass it where a flow transform is expected, taking a collector and a value. Today it is typed as a plain two-argument function returning Any?, and it has no constructor of that shape. It also carries an unused patient-list filter that depends on presenter and repository members the project does not have. Both problems keep the message flows from building. The lambda should fit those call sites while keeping the existing status-emitting behaviour.

Right now FetchSuspendLambda implements suspend (Any?, Any?) -> Any? and branches on mode. Mode 0 casts p1 to a FlowCollector and uses emitAll to emit the combined current and future status, with the cache values serving only as a trigger. Any mode other than 0 or 1 goes to the MediaPresenter branch, which also treats p1 as a collector. Mode 1 is different in kind. It takes a Patient and a list and returns either the list or null, depending on Patient.features and PermissionRepositoryImpl.hasAccess. Those names do not resolve anywhere, and nothing constructs mode 1, so it blocks compilation for no benefit.

Modes 0 and 2 are flow-building lambdas, so the natural type is suspend (FlowCollector<Any?>, Any?) -> Unit. That matches the collector-receiver block the flow operators in the message flows take, and mode 0's existing return Unit still fits. Mode 1 returns a value, so it cannot share that type. I'll move it unchanged into its own class in this package rather than weaken the type back to Any?. The AuthModule flows build the lambda with a completion first, and a fresh lambda leaves that null. I'll add a constructor that takes the completion and drops it, delegating to the owner, filename and mode form. The lambda keeps no state between calls, so nothing needs the completion.

There are a few edge cases. The comment about which modes run the MediaPresenter branch stays as written. With the mode 1 branch gone, though, a caller that passes mode 1 through the public constructor would now land in the else branch, so that comment is worth rechecking. The cast of p1 to FlowCollector becomes redundant but harmless. The imports for Patient, PatientIdentity, PermissionRepositoryImpl and PatientDetailsPresenter leave this file, and Continuation comes in.

Elsewhere, the owners and download members the lambda reads need to resolve. These are MessagePresenter and MediaPresenter, plus downloadStore, resourceStore, observeCache and resolveCachedFile, and I still need to check that the AuthModule call sites type-check against the new signature. A test should build the lambda through the completion-first constructor with a null completion and use it as a flow transform in mode 0. It should then check that a status is emitted again when the underlying file changes.